The settings page tests include one test that walks three unrelated flows: the security PIN screen, the Venmo webview, and logout with its confirmation dialog. That test should no longer be part of the settings suite. The other settings tests, such as the info page check, must keep working, and the suite should stay focused and dependable while sign-in-based tests are added elsewhere.

Right now securityPaymentsAndLogoutPagesLeadToTheirScreens opens the settings activity and clears the record of started activities. It taps the security page and expects PasscodeSetActivity to start, then taps the Venmo page and expects VenmoWebviewActivity by class name. Finally it taps logout, checks the mint_logout_msg dialog text, presses the positive button, and asserts that MintSharedPreferences reports user id 0 and that the activity is finishing. That last step changes shared sign-in state. Tests that depend on AppHost.signIn, like the new notification service test, probably don't want that mixed in. Also, a failure in an earlier flow hides the flows after it.

I am deleting the test outright, not fixing one assertion, because its steps are chained. Fixing one step would leave the coupling in place. Nothing else in this class should need to change. infoPageShowsVersionAndTexts and the openSettings, openPage and tap helpers stay as they are, though I still need to check whether any imports, such as PasscodeSetActivity or ShadowAlertDialog, are now unused. It is probably worth checking later whether security, Venmo and logout navigation get covered separately.